Several methods in the app wrap their whole bodies in a bare, unlabeled brace block. Examples are the row-building getView in the word-copy dialog's adapter, WordAdapter.getView, and Main's initSearchViews and initButtons. These blocks add nothing: they don't narrow any variable's scope in a useful way. They cost an extra indentation level and suggest a meaning that isn't there. Please flatten them without changing any behaviour.

In WordUtils, the anonymous adapter's getView calls super.getView. It then opens a plain block where it disables the placeholder row whose text equals emptyText, tags the view with its position, and lazily resolves selectableItemBackground into the cached backgroundValue. It resolves again while backgroundValue is null or its resourceId is 0 or -1. After that it applies the background and sets clickListener, closes the block and returns the view. The block declares only the local context, inside the if, so removing the outer braces changes no scoping or name visibility. The same pattern appears in WordAdapter.getView and in Main's initSearchViews and initButtons. There, locals like listView, message, btnAbout and listener leave their block, but nothing follows them in the method, so nothing can clash.

I'll simply drop the braces and dedent the contents one level. I'll keep every statement, comment and its order exactly as it is. I'm not extracting helper methods, because the task is only about structure, and refactoring would widen the review. Nothing else needs to change for this. There is no behaviour to test beyond the code still compiling, with the existing behaviour held. Placeholder rows stay disabled, recycled rows get a fresh tag and listener, and the background is still resolved at most once per valid resourceId.